The brand cart's shipping-items view model no longer fits the rest of its package. The action mapper, the view-state mapper and the data mapper now use the new cart item data (wrapped product and option tokens, a `customization` field), the new product tile event type and the Pete events logging API. The view model still uses the old item fields, the old event classes and private members that the action mapper needs to reach. Bring it in line so the package builds again. The quick-add click must still be logged under the same event name and path, and the analytics event must still be dispatched.

Today the view model watches quick-add updates and looks for the cart item that matches each one. A match needs the same product token, the same product option token and the same customization selection, and two null selections count as equal. It reads `it.productItem.productToken`, `it.productOptionItem.productOptionToken` and `it.customizationSelection` on the item, and `option.selection` on the update. When an item matches, it builds the updated item with `option.newQuantity` and takes a time from `eventFactory.currentTimeMillis()`. It builds an `EventMetadata` from `commonProperties()` and sends a `TrackedEvent` through `eventTracker.track`. Last, it passes `AnalyticsEvent.ProductOptionQuickAdded` to `eventManager.dispatch`.

The other files in this package have already moved on. The data mapper now produces items whose `productToken` and `productOptionToken` are wrappers that carry a `.token`, and whose selection is called `customization`. The action mapper now reaches into the view model through `brandCartShippingItemsLogger`, `cartItemUpdateMapper` and `productTileEventLoggerViewModel`. Here those are private, or named `eventManager`, so the package does not compile. The product tile event now lives in the brand cart product tile views package, and logging goes through `peteEventsProvider` and `peteEventsRepository`. So this file has to follow suit and add nothing new of its own.

I copy what the action mapper already does for the swipe-to-remove event rather than invent a different wiring. I take the time once from `timestampProvider.timestamp` and pass that same value to `sourceEventPropertyProvider.sourceEventFor` along with the event name. I build a `ClientEvent` that carries `sourceEventHash` where the properties map used to go, and submit it to the repository. The call that notifies listeners becomes `appsFlyerManager.addServiceListener` with the same `AnalyticsEvent`. That name reads oddly for a dispatch, and whether it really forwards the event is worth a check. I would also need to confirm that `ProductOptionQuickAdded` keeps the argument shape it takes now.

The matching rule itself does not change. Product and option are compared through the unwrapped `.token` strings, so raw strings are still compared, not wrapper objects. Customizations still go through `toCustomizationSelection()` on both sides, so two nulls still compare equal. When nothing matches, `firstOrNull` gives null, the `?.run` block never runs, and nothing is logged. The event name "cart-brand_product_option_quick_add-click" must stay the same in both the source event call and the `ClientEvent`. The path "/cart/product-option/{PRODUCT_OPTION}/quick-add" must keep its placeholder, with the option token passed in the list beside it. `productOptionItem.productOptionToken` still supplies that token.

Other pieces need a look as well. The logger dependencies class should expose `peteEventsProvider`, `peteEventsRepository` and `appsFlyerManager`. The view's tests and fakes probably build the view model with the old dependency names. Making the two constructor fields `internal` widens their visibility only within the module, which the action mapper needs.

A test should feed a quick-add update that matches one cart item and check several things. The submitted `ClientEvent` should have the right name, path and one-token list. Its timestamp should be the same value handed to `sourceEventFor`. The analytics event should carry the item built with the new quantity. Further cases should show that an update differing only in customization logs nothing, that null customization on both sides still matches, and that an update matching no item submits no event.